The contact export task, along with the call log, SMS, calendar and share code, looks up strings by bare numeric resource IDs such as 2131886237 instead of named resources. Nobody can tell which text these calls load, and the values break silently whenever the resource table is regenerated. Any change to the strings could also put the wrong text or folder name into backup paths, toasts and share messages. All of these lookups should refer to their strings by name, with no change in behavior.

Right now ContactExportTask builds its default backup directory from Downloads plus the string behind 2131886237. It adds the folder-name string 2131886533 through AppUtils.appendString. It shows a toast from 2131886414 when totalContacts is zero or less. Its share text is built from 2131886235 followed by R.string.app_name. That share line mixes a literal ID with a named reference, so the R class is probably already reachable in this file, though I should still check the import. CallLogManager, SmsBackupManager and CalendarExporter do need the R import added.

The literals are build-time values and are not guaranteed to stay stable. They also hide meaning: 2131886237 is the app name, and 2131886235 is the share text shared by several threads. I'm mapping each one to a named resource: app_name, folder_contacts, no_contacts_to_export and share_text. The sibling folders are folder_call_log, folder_sms and folder_calendar. A local constants table would just add another place that can drift, so it's better to go through R directly. The mapping has to stay one-to-one. If I pick the wrong name, a file lands in another category's folder, or a different message appears, and no compile error will catch it. Each name's string value in the resource files still needs to be checked against what the old ID resolved to.

Behavior should stay the same. That covers the "mounted" check, the early return with no callback when there are no contacts, and the FileProvider share intent. A test should confirm that an export goes into the contacts folder under the configured or default path. It should also check the empty-contacts toast text and the EXTRA_TEXT of the share intent.